Ad adapters all over the library cast their `ad` field to `AdBase` before reading `page` or `adId`, even though the field already has a type that exposes those members. These casts are noise and hide the field's real type. They should go, with behaviour left unchanged.

In this video ad source, `requestBid` logs two tracking lines when `AppLog` is enabled, and each one passes `((AdBase) ad).page` as the page argument. The same line already reads `ad.name` without a cast. That suggests the `ad` field declared on `BaseVideoAd`, or higher up the hierarchy, already exposes `page`, and the cast probably adds nothing. Other adapters are being cleaned up the same way (Unity, Vungle, AdMob, IronSource, Heyzap), and they drop their `AdBase` imports when nothing else uses them. I could leave the casts in, but each one is a hidden runtime check and suggests a type mismatch that isn't there.

My plan is to read `ad.page` directly in both log calls. That only compiles if the field's declared type has `page`, so I need to confirm it. If this file imports `AdBase` and has no other use for it, the import should be removed. Behaviour does not change: the same values are logged. Any test should check that the page string still reaches the track calls.